The bottom sheet code refers to the Material 3 sheet properties through an unclear symbol, `w5`, from androidx.compose.material3. It appears in the `RaltefenBottomSheet` dialog wiring and in several lambda dispatchers. Readers can't tell what it is, and it won't hold up against the public library API. These references should use the proper public Material 3 modal bottom sheet properties type, with the required experimental opt-ins, so the code reads clearly and stays buildable.

Right now `RaltefenBottomSheet` builds its dialog properties as `w5(isDismissible, skipPartialExpansion)` and passes them to the private `BottomSheetDialog`, which declares its `properties` parameter as `w5`. The KDoc links to `[w5]` as well. That name tells a reader nothing. The public type with this role in Material 3 is `ModalBottomSheetProperties`, so I switch the import, the construction call, the parameter type and the doc link to it. The two positional arguments keep their order.

`ModalBottomSheetProperties` is experimental. This file already has `@OptIn(ExperimentalMaterial3Api::class)` on `BottomSheetDialog`, and I should check that `RaltefenBottomSheet` also opts in, because it constructs the value. The lambda dispatcher classes need new opt-ins on their `invoke` methods. Some of them call `w5(1)`, which probably means a default-arguments form, so those become the no-argument constructor. One passes `(false, false)`.

A test should show that a sheet built with `isDismissible` false ignores the dismiss gestures. It should also check that `skipPartialExpansion` still reaches the dialog, so the change in argument mapping doesn't quietly alter behaviour.